The test that checks where the focused text field lands after tapping existing text in the annotation overlay is unreliable. It idles the main looper for a fixed half second and assumes the editor has focus by then. Focus arrives after a delay that resumes on Compose's main dispatcher, so the assertions can run before it happens. The test should wait for focus itself, so the geometry checks are deterministic.

At present the test taps at (130, 190) with down, up and down, then calls ShadowLooper.idleMainLooper for 500 ms and reads the focused rect of the first child of page.getChildAt(1). The field takes focus after a delay that resumes on Compose's main dispatcher. Under Robolectric, advancing the looper alone probably does not always resume that work, so a fixed sleep is not enough, and raising the duration would only hide the race. I would rather wait on the condition the assertions depend on: that the editor has focus.

So I hold page.getChildAt(1) as an editor ViewGroup and poll with the testsupport helper Await.until. Each attempt re-arms the Compose dispatcher through Shown.rearmComposeDispatcher, idles the main looper 100 ms, and checks editor.hasFocus(). The message "the editor's focus" describes the timeout if focus never comes. That needs imports for testsupport.Await and testsupport.Shown. The assertions stay the same: the field's left edge is 120, and it spans the y = 200 baseline. The rect is now read from the editor reference rather than looking the child up again.